The pipeline method in ParseTaskExecutor is commented with numbered stage and step labels ("Stage 1", "Step 1-2", "Stage 2.5", "Stage 3.5", "Step 7.5", and so on). The numbers have drifted from what the code actually does. There is no Stage 3 or Stage 5, "Step 7" appears twice, and "Stage 3.5" runs after "Stage 2.5" with nothing in between. Readers trying to match the numbers to the flow get confused. The comments should only describe what each block does, with no misleading numbers, and the code's behaviour must stay exactly the same.

The main parse method in ParseTaskExecutor runs as a sequence of blocks. It scans Java files into a SourceIndexContext and resolves pending controller-service links. It then enriches service-entry MethodIndex rows with controller HTTP metadata, runs paradigm detection, and translates methods, persisting graphs in batches. After that it releases the method declaration index, flushes the remaining graphs, checks for a layout abort, persists method indexes and warnings, and finally updates task stats. Most blocks carry a comment prefixed with a stage or step number. The Javadoc on executeParadigmDetection and enrichServiceEntryWithControllerMeta repeats the same numbering.

The numbering is inconsistent. "Stage" and "Step" are mixed. "Step 6-7" and "Step 7" overlap, and "Stage 3" is missing entirely. "Stage 4" sits between steps 7 and 7. The helper Javadoc says "Stage 3.5" for paradigm detection, as if that stage had a fixed place in a documented scheme, but nothing in the method defines such a scheme. The numbers probably came from an earlier layout of the pipeline, and blocks were inserted or reordered without renumbering. Now they suggest an ordering contract that doesn't exist, and every future insertion would call for another round of awkward fractional numbers.

One option is to renumber everything consistently. I'm not doing that: renumbering keeps the same maintenance trap, since the next inserted block forces a cascade of edits or another ".5". The descriptive text after each prefix already says what the block does, and the physical order of the code already shows the sequence. So I'm stripping the prefixes and keeping the descriptions. That includes the two Javadoc comments, which would otherwise point to stage numbers that no longer appear anywhere in the method.

Some of the descriptions stay exactly as they are. "Continue with translate" already has no number. The log messages ("Scan completed", "MethodDecl index released after translation", the layout failure message, "Intermediate data released after persist") contain no stage numbers, so they stay unchanged. The task status transitions (INDEXING, PARSING, ASSEMBLING) are real identifiers, not comment numbering, and they also stay unchanged. I'll look elsewhere in the project for stage numbers that may refer to these, such as documentation or other classes mentioning "Stage 3.5". The change itself touches only comments in this one file.

For edge cases, I need to make sure I only edit comment text. The em-dashes in "Release methodDeclIndex — AST no longer needed" and "Check for layout failure — rollback & abort" stay as they are. No statement, including the `javaFiles = null` release or the batch size note "(batch by 50)", changes meaning. The "(batch by 50)" note stays, because it describes behaviour rather than ordering.

Since the change is comment-only, no new test is needed. The existing pipeline tests, if there are any, should pass unchanged. A successful compile plus a quick read confirming that no code tokens moved is enough to check it.